On the Red Haibike, Red Bosch and Red Giant 1.0 screens, the Temporary On and Always On buttons behave as toggles. If the module already reports that mode as active, pressing "On" sends the off command and switches the mode off. An On button should always send its on command, whatever state the module currently reports. The Off buttons already behave this way and send their own off command.

Today the Temporary On handler in Red_Haibike_1_0 checks BasicMethods.dTemporary. When it is 0 it writes {1, 1} to READ_WRITE_NOTIFICATE_CHAR. Otherwise it writes {1, 0}, which is the off command. The Always On handler does the same thing with dAlways, writing {0, 1} or {0, 0}. So when the cached state says the mode is already on, pressing On turns it off. That is a leftover toggle on a button labelled On. It probably also misbehaves if the cached flag is stale. The Bosch and Giant screens carry the identical branching.

The fix is to drop the branch and always write {1, 1} for Temporary On and {0, 1} for Always On, then call writeCharacteristic as before. I am not reworking the flags into a proper toggle, because there are separate Off buttons and each button should send one command. The same edit goes into Red_Bosch_1_0 and Red_Giant_1_0. In the tests, the Bosch screen test's expectation for btn_Temporary_On changes from {1, 0} to {1, 1}. The shared helper should pin down two cases. First, each Off button sends its off command while the module reports off. Second, each On button sends its on command while the module already reports on. That second case is exactly where the old code flipped.